The helper that is supposed to hide the soft keyboard for an activity only flips the keyboard's current state. So calling it while the keyboard is already closed can open it. Callers expect it to always leave the keyboard hidden, and an unexpected keyboard popping up is a visible annoyance.

Right now `hideSoftKeyboardOfActivity` checks `imm.isActive()` and then calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. Toggling is stateful. If the keyboard is closed, the call can show it, and the existing comment already admits this. The `isActive()` guard doesn't help. It is probably true whenever some view is served by the input method, not only when the keyboard is visible. The fix is to request hiding explicitly for the activity's window: `hideSoftInputFromWindow` with the decor view's window token and flags of 0. That call is idempotent and leaves an already-closed keyboard closed.

I use the decor view's token rather than the focused view's, because `getCurrentFocus()` can return null. The decor view always belongs to the window, though its token may be null before it is attached. That case is probably harmless, but it is worth a look. I keep the `isActive()` guard and update the comment. A test should check that calling the helper with the keyboard hidden leaves it hidden, and with it shown hides it.